Our activities depend on a shared helper class with a one-letter name, `d`, in the `androidx.transition` package. Its methods are also single letters: `k`, `b`, `B`, `c`, `e`, `r` and `A`. Call sites such as `d.k(yeartxt)`, `d.e(...)` and `d.r(10)` say nothing about what they do, so every form and dialog path is hard to follow. I'd like the helper and its methods to have names that describe what they do, applied consistently in every activity that uses them, with no change in app behaviour.

Across the screens, `d` handles a handful of jobs. In this unlock-account activity, `d.k` reads an EditText's text for the PAN, email, mobile, day, month and year fields. `d.b` gives the year field's length, which is checked against 4. `d.B` decides whether the month field is empty before `DateMethod` parses it. `d.c` builds an AlertDialog from a builder, a title and a cancelable flag, and the caller then sets the message and icon. `d.e` does the same but also takes the message and an icon resource. `d.r(10)` is the body of `killCurrentProcess`. Other activities also use `d.A`, which takes a StringBuilder, `Constants.UserName` and a MenuItem to set the "Welcome" menu title.

The need is readability. Nothing is broken, but nobody reading `d.c` versus `d.e` can tell which dialog variant they get without opening the helper. The class name gives no hint that it is app code and not part of the transition library.

I'll rename the class to `AppUtils` and the methods to names that say what they do. `k` becomes `textOf`, `b` becomes `textLength` and `B` becomes `isBlank`. `c` becomes `createBaseDialog`, `e` becomes `createAlertDialog`, `r` becomes `exitProcess` and `A` becomes `setMenuItemTitle`. I'll keep the signatures and argument order exactly as they are, so every call site changes only in name. I considered inlining the helpers, for example replacing `d.k` with `getText().toString().trim()` as `usertxt` already does. I'm not doing that, because it would spread duplicated dialog-building code through every activity. It could also quietly change behaviour wherever my guess about the helper's exact semantics is wrong. I'm also leaving the package where it is for now, since moving it touches every import at once for no functional gain. The imports change from `androidx.transition.d` to `androidx.transition.AppUtils`.

This has to be a pure rename. The conditions in `DateMethod` and `onClick` stay as they are: the month is checked with `<= 12` and `< 10` for zero-padding, and the year with `< 4` for the length check. The dialog messages, such as "Invalid Pan Number", "Invalid Email Address" and "Could Not Connect to Server", also stay the same. Only the class and method names change. The focus listener on `yeartxt` reads the text through the renamed helper the same way it did before.

Every activity that imports `d` has to move over together, or the build breaks. That includes NSDLHldUsrIP, NSDLTxnUsrIP and UnPledgeUI, plus whatever other screens use it. I still need to check whether any ProGuard/R8 keep rules, reflection or resources refer to the old class or method names. Those would not fail at compile time.

For verification, a clean build is the main check that no caller was missed. Beyond that, I'd exercise a few paths to confirm identical behaviour. A short year should still toast "Please enter correct year". A single-digit month should still be zero-padded. A mobile number shorter than 10 characters should still raise the alert dialog with the spam icon and the non-cancelable setting. The failed-connection path should still show "Could Not Connect to Server". If there are unit tests around the helper, they should assert that `textOf`, `textLength` and `isBlank` return exactly what `k`, `b` and `B` returned.